The WeChat login test and the store payment test each carry their own copy of the steps that fake the WeChat app's reply. Each copy builds the response bundle, sends it through the SDK channel, takes the started activity, adds the token extra and opens the entry activity. The two copies differ only in the response type and the target activity. I want one shared way to simulate a WeChat answer, so a fix to how the reply is faked lands in one place and new WeChat tests stay short.

Right now `weChatReplies` in WeChatLoginTest builds a `SendAuth.Resp`, writes it into a `Bundle`, and fills `MMessageActV2.Args` with the app's package name, `WXEntryActivity`'s class name and a `weixin://sendresp` content string. It calls `MMessageActV2.send`, takes the next started activity from the shadow application, adds the `wx_token_key` extra and opens the entry activity. `weChatAnswersPay` in StoreTest repeats the same steps with a `PayResp` and `WXPayEntryActivity`. The only real differences are the response object and the target class.

Both test classes already reach `open` from a common base, `Backend`, so I'll put a generic helper there. It takes a `BaseResp` and a `Class<T extends Activity>` and returns the opened entry activity. Returning the activity, instead of asserting inside the helper, keeps the `isFinishing` check in each caller. That lets a later test inspect the entry activity differently if it needs to. I considered a shared helper tied to one test hierarchy, like `LoginScreens`, but the store tests descend from `StoreScreens`, so `Backend` is the level both see. Each caller still sets its own fields (errCode, code) before handing the response over.

After the move, WeChatLoginTest no longer needs the `Application`, `Bundle` or `MMessageActV2` imports, and StoreTest drops the same three. `Backend` gains those plus `BaseResp`. `shadowOf` and `Intent` imports stay in the tests for their other uses. Behaviour should not change. The existing login and payment tests, which assert the entry activity finishes, should keep passing and are enough to pin this down.